A survey area's margin setting should always widen the mapped area, no matter which direction the user traced the polygon in. Nothing currently checks this for a clockwise outline. If the margin quietly shrank such an area, orthophoto coverage would fall short at the edges without any warning.

The existing tests in AreaFlightPlanFilesTest round-trip an ortho plan through the wayline and template contents using the shared `polygon` fixture. They only exercise it in its stored winding order. Offsetting a polygon outward usually depends on the sign of its orientation: a naive offset along edge normals pushes a clockwise ring inward. So a margin could behave correctly for one drawing direction and backwards for the other. The name of the new test implies the fixture is counter-clockwise and `polygon.reversed()` is the clockwise case, but I still need to confirm that against the fixture's coordinates.

I'll build the plan from `AreaFlightPlan.orthoPreview` with `updateAdvancedSettings(margin = ...)` at 0 and at 30. I'll import the reversed polygon into a fresh `AreaFlightPath` and compare `getOrthoSummary(plan).mappingArea` between the two. A relative assertion, widened greater than drawn, keeps the test independent of exact geometry and rounding. Putting both areas in the failure message makes a shrink easy to read. If the check fails, the margin offset code needs a fix for orientation.